The message badge code in the personal center view keeps the badge's layout params in a local called `p2`, a name that says nothing about what it holds. Give it a descriptive name so the badge-positioning logic reads clearly. Behaviour must not change.

When `messageTotal` calls for a badge, the code shows `layoutDotMessageContainer`, sets its text from `PersonalMessageHelper.formatCount`, and casts its layout params to `ViewGroup.MarginLayoutParams`. It then sets the end margin to -11 dp when the formatted text is longer than two characters and -9 dp otherwise, and assigns the params back. All of that is correct. The only problem is the local `p2`, an unclear name, probably left over from an earlier version of this block. A reader has to trace it back to see that it is the badge container's params.

I'll rename it to `dotLayoutParams` and leave everything else alone: the cast, the margin condition, the dp values, the reassignment that triggers relayout, and the comment. I'll keep the variable rather than inlining the params, because the reassignment needs the same instance. The variable is local, so nothing else in the class needs to change. No new test is needed. Any existing check of the badge margin for two- versus three-character labels should still pass as is.